GalleryActivity is hard to read and maintain. Its window-inset handling, toolbar setup and favorites launcher go through helpers with unclear short names such as U_2, f_2, c.c_2, r(true) and result.d(). Its imports also point at an app package where the other activities now use common. Please rewrite it in terms of the standard AndroidX calls these stand for, matching the other activities. Behaviour must not change: top inset on the toolbar, bottom inset on the ad container, Up navigation shown, and the list rebuilt only when Favorites returns RESULT_OK.

Today GalleryActivity works, but much of it is opaque. The inset listener is installed through U_2.y0. The insets object is an f_2, read from insets.f with a mask built from w0_2.n_2.e() and w0_2.n_2.a(), and its fields are b and d. The action bar is configured with r(true) and s(true). The favorites launcher is a c.c_2 registered with a d.c_2 contract, it checks result.d() against RESULT_OK, and it is started with .a(intent). None of these names says what it does, so anyone touching the file has to guess from the comments. The layout, id, menu and string holders come from an app package, while GridActivity and the new Favorites and Settings activities pull the same holders from common.

What I want is for this file to read the same way as its siblings. The comments already say what each piece is for: top padding for the toolbar below the status bar, bottom padding for the ad container above the navigation bar, and a refresh only on RESULT_OK. So I can map each call to its AndroidX counterpart. I could keep the unclear helpers and add comments next to them, but that leaves GalleryActivity the odd one out, and future edits would still depend on them. The other activities already use ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() combined with displayCutout(), Insets.top and bottom, ActivityResultLauncher<Intent> with StartActivityForResult, getResultCode() and launch(). Using the same calls here is the consistent choice.

The inset listener has to keep its current contract. It sets padding rather than adding to it, so repeated dispatches do not stack. It leaves left and right padding alone on the toolbar and the ad container, keeping their layout values. It returns the insets unconsumed so children still receive them. The mask must cover the system bars and the display cutout together, so a device with a notch still pushes the toolbar clear of it. The toolbar takes only the top value and the ad container only the bottom value. I keep the lookups by Ids.toolbar and Ids.galleryAdContainer inside the listener as they are now.

For the launcher, the typed ActivityResultLauncher<Intent> lets the compiler check that launch gets an Intent. The condition stays an exact comparison with RESULT_OK, and any other result leaves the adapter untouched. The new FavoritesActivity calls setResult(RESULT_OK) in onCreate, so going back from it normally triggers setupAdapter. That is the behaviour the comment above the field describes. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), still inside the null check on getSupportActionBar().

Beyond this file, the imports must resolve. The common package has to provide ImageItem, Ids, Layouts, Menus and Strings with the members used here, and the androidx.core and androidx.activity result artifacts must be on the classpath. GridActivity gets the same treatment, and the other activities already import these. I should probably check that nothing else in the project still refers to the old app package for these holders before it goes away.

A test should pin down three things. First, with a fake WindowInsetsCompat carrying nonzero system-bar and cutout values, the toolbar's top padding and the ad container's bottom padding equal those insets, and a second dispatch does not double them. Second, choosing the galleryFavorites menu item starts FavoritesActivity. Third, returning RESULT_OK rebuilds the adapter while RESULT_CANCELED does not.